On the past games screen, the tabbed list loses its place. When the games data is refreshed without a tab reset, the selected tab and list jump back instead of staying where the user was. When the fragment's view is recreated, for example after returning from another screen, the tabs and list stop syncing. Both should keep working, with the user's position kept where it is still valid.

Right now mTabbedListMediator is a fragment-level property. It is created on the first non-empty data set and reused afterwards, so attach() runs only once. The fragment instance can outlive its view, though. When the view is rebuilt, the old mediator stays bound to the previous tabLayout and rvGames, and the new view never gets one. I'll clear the mediator in the view setup path just before initGames(), so a fresh one is built and attached for the new view. I'm not recreating it on every data set, because that would run attach() again on the same view. I also need to check where setTabLayout builds the mediator, to confirm that a null value triggers a new attach.

For refreshes, I read tabLayout.selectedTabPosition before setData and setTabLayout, since those probably reset the selection. Afterwards I scroll rvGames to that position and select the matching tab, but only when reSetTabIndex is false and the index is still inside gamesData.indices. That guards against a shorter list and against the -1 value when no tab is selected. A test should check three things: the position survives a refresh without reset, an out-of-range index is ignored, and tab-list syncing still works after the view is recreated.